The factory methods newInstanceForNewProcedureType and newInstanceForEditProcedureByType in ProcedureMetadataDialog assign the new dialog to a local variable and then return that variable straight away. The pointless local adds noise. Each method should return the created dialog directly, with behaviour unchanged, so the code stays tidy for static-analysis cleanup.

Both factory methods in ProcedureMetadataDialog call newInstance, put the result in a local named metadataDialog, and return it on the next line. The local is never read or changed in between, so it adds nothing. Static analysis tools commonly flag this as a redundant local variable, which is probably part of a wider cleanup across the project. The fix is to return the result of ProcedureMetadataDialog.newInstance directly. The arguments stay the same: patientId, null and procedureType for the new-procedure case, and patientId, procedureId and null for the edit case.

I see no edge cases. The same object is returned and nothing else happens in between, so callers cannot tell the difference. A test would only need to confirm that each factory still returns a dialog built with the expected arguments. Existing coverage of newInstance probably already does this, so I don't plan to add a new test for a pure refactor.